The data-binding classes, such as ActivityEditUserInfoBinding, get their default component from a class imported as androidx.databinding.g by calling g.a(). The name is opaque and hard to check against the library's public API. Readers cannot tell what these calls return. The default-component lookups in the no-component inflate and bind overloads, and the comments that describe them, should go through the data-binding library's named public API so the code is readable and clearly correct.

Today, ActivityEditUserInfoBinding imports androidx.databinding.g and passes g.a() as the component in three places. The three-argument inflate forwards to the four-argument overload with it, and the single-argument inflate and bind(View) forward to their component-taking overloads with it. The comment above the three-argument inflate also names g.a(). From context, g.a() is meant to yield the default binding component. I plan to replace g with DataBindingUtil and every g.a() call with DataBindingUtil.getDefaultComponent(), and to update the comment to match. Behaviour should stay the same. Each overload still forwards to the same target with the default component.

I am making only this mechanical swap. Restructuring the overloads or dropping the deprecated ones would change the API surface. The same g.a() pattern appears in many other binding classes, including ItemQCodeBinding, ActRecordListItemBinding, ItemLiveSingleStaBinding and the others, so they all need the identical edit. Otherwise some files would still depend on the old name. A full-project search for any leftover androidx.databinding.g import is worth doing. A compile check plus a test that inflates and binds a layout without an explicit component should pin this down.